The local database helper is still named as if it only tracked uploads, yet it now holds recorded game videos and share data. That misleads anyone reading the upload callback and the monitor. The helper and its related accessors and fields should get names that say what they actually store, applied consistently everywhere. Behaviour must stay exactly the same.

In VideoUploadCallback the helper is called in three places. onProgress calls UploadSqlite.purgeOlderThan(videoId) and then posts an UploadFailToast. The success path reads swfplayer, flv and sns_template from the response and calls insertEvent with the video_id, the snapshot and those values. The JSONException branch purges using response.optInt("video_id") cast to long, then posts the same toast. None of that logic needs to change. Only the class these static calls go through gets a new name. I am renaming rather than adding an alias or a thin wrapper, because keeping both names would leave readers guessing which one is meant.

The rename reaches well beyond this file. UploadMonitor uses getRecord, loadRecords, countItems and countRecords, and its getRecord hands back a GameRecord carrying a title, author and description. ResumableUploader has a call whose name, markUploaded, I also want to change. In the same pass I am aligning Game's display-name setter and the MediaData field names with what they hold. Those callers, TopListToast and the post tasks, need updating too, and anything else still using the old names needs a look. A test should confirm the project builds, and that purge runs on onProgress and on JSON errors with the same id. It should also confirm insertEvent still gets its arguments in the same order.